In the meteor flower model, the last parameter of renderToBuffer is named rgb. That parameter carries a packed colour value, not a plain RGB triple, so the name misleads readers. The name should say what the value is, and it should match the other entity models being updated alongside this one.

ModelMeteor_Flower.renderToBuffer overrides the EntityModel method and passes its last int straight to FlorMeteoro.render. That int is a single packed colour. It probably includes alpha as well as the RGB channels, but I have not confirmed that. Calling it rgb suggests only the three colour channels, which is misleading. The same rename is happening in ModelGatlingPea, so I want both models to use the same name. I rename the parameter to color in the signature and in the single place it is used.

Renaming a parameter does not change the Java signature or the @Override binding, so behaviour stays exactly the same. The colour value still goes to FlorMeteoro unchanged. I keep the existing comment: FlorMeteoro is the only part rendered, its children are drawn recursively, and any new part has to sit under it. Nothing new needs a test. At most, a render check should show the model looks the same as before. It is still worth searching the other models for leftover uses of rgb.